The per-row approve and decline actions on the account user requests screen are out of step with the rest of the app. The adapter still uses HTTP callback types and methods with unclear short names, a row binding and `setUser` variable, a session token getter, and approve/decline endpoint constants that the sibling screens no longer use. It also sends the user's general id instead of the registration id. Approving or declining a single request should behave like the screen's bulk action: same endpoints, same identifier, same token, so the two paths agree.

At present the adapter's `sendApprovalRequest` builds a body of the form `{"IDs":"[n]"}` from `user.getId()`. It posts to `Endpoints.approveUserRequestUrl` or `Endpoints.declineUserRequestUrl`, depending on the flag, and authenticates with `getLoginResponse(...).getToken()`. The callback is typed with the unclear names `f`, `e` and `ac`. Both handler methods are called `a`, and the status is read through `response.YZ()`. The activity, the users list and the resources fragment are all moving to the standard okhttp3 `Callback`, with `onFailure` and `onResponse`, `Response.code()`, and `getJwt()` for the token. Left alone, this adapter is the odd one out and probably will not build once the old types are gone.

The main point is which identifier goes out. The activity's own comment says its `submitDecision` sends every registration ID from the fetched array, and its list of ids is becoming `List<Integer>`. The single-row path currently sends `getId()`, which is probably a different key, so the server could act on the wrong record or reject the call. I am switching to `getRegistrationId()`. I keep the bracketed-string wrapping exactly as it is, because the existing comment documents that the ID is sent as the string `"[42]"`, not a JSON array. For the URL I use the batch accept and decline endpoints so a one-row decision goes through the same route as the bulk one. I prefer that over keeping separate single-user endpoints, which would mean two server contracts for one action.

The callback migration is mechanical. `onFailure` keeps the stack trace and the UI-thread toast. `onResponse` keeps the same gate: show the success message only when `response.code() == 200` and `parseResponseBody` returns non-null, and otherwise show nothing. I am not changing that behaviour, only the accessor and the comment wording. The token comes from `getJwt()`, matching the activity and the users list.

The row binding moves to `RequestRowItemBinding`, and the data variable is set with `setRequest(user)`. That means the row layout's variable has to be named `request` and typed as `UserInfo`. That still needs a look in the layout itself, because a mismatch would only surface as a generated-code error. The holder's `binding` field type changes with it, and `createRequestViewHolder` inflates the new class.

Some things stay the same and worth noting. `currentHolder` is still assigned on every bind and used for context and toasts in the callback, so a decision made on one row reports through whichever holder was bound last. That is unchanged here. The listeners are still re-set per bind, so each click acts on the user captured for that position. `Endpoints` needs `batchAcceptUrl` and `batchDeclineUrl` to exist. `UserInfo` needs `getRegistrationId()`, and the session's login response needs `getJwt()`. All of these should be confirmed across the project alongside this edit, not assumed.

A test should pin down the outgoing request. For a user with registration id n, the body is exactly `{"IDs":"[n]"}`. The approve flag selects the accept endpoint and its absence selects the decline endpoint. The JWT from the session is what gets passed. On the response side, a 200 with a parsed body shows the approved or declined message. A 200 with a null body, or any other status, shows nothing. A network failure takes the failure path.